On the junk-clean screen the scan starts before the group rows have been added to the list, so early results can arrive while the list is still empty and the rows may not show the sizes found. The groups should appear first, and the scan should then fill them.

Today `CleanActivity` posts `adapter.addData(types)` to `garbageList` right after setting up the adapter, so the groups slide in after the first layout. Further down in `onCreate`, `viewModel.findGarbage(size, emptySet())` runs straight away. The scan therefore begins before the rows exist. Size and path updates that land before that posted runnable probably reach a list with no rows yet, or race with the `DelayAnimator` insertions. The groups and the scan are started on different schedules, so their order is not fixed.

I'm moving the `findGarbage` call into the same `post` block, directly after `addData`. The slide-in effect stays, and the scan can only start once the groups are in the adapter. Computing `size` from the intent extra or the fallback estimate is unchanged and still happens up front. A test should open the screen, wait until `cleanButton` is enabled, and then check each row's title and size text.